The user viewpoint fragment (and its sibling tabs on the external personal homepage) no longer compiles against the updated UserCenterViewModel and shared utilities. The viewpoint list LiveData, the page counter and the result's total have changed shape. The fragment needs to follow the new API so the viewpoint tab keeps loading, paging and showing its count in the tab title.

Right now UserViewPointFragment observes viewModel.userViewpointData and bumps the page through a setter method, setViewpointPage. It also hands success.total straight to NumberUtils.formatLongCount. The view model now exposes the viewpoint LiveData as mUserViewpointData, in line with the other tabs, which move to mUserArticleTopicData, mUserTopicData and mUserArticleData, and the homepage activity, which moves to mUserCenterData. viewpointPage is also probably a plain mutable property now, not a getter/setter pair. The total on the paged response is no longer a Long, so I convert it with toLong() before formatting. I'm leaving formatLongCount itself alone because every tab title already goes through it.

The behaviour must stay as it is. The list from the arguments still counts as one loaded page, so initData moves viewpointPage forward by one before setList, and the next load-more asks for the page after it. The empty-first-page and empty-later-page handling doesn't change. A test should check three things. First, after initData the page is one past its starting value. Second, the tab title reads "观点 " plus the formatted total. Third, both refresh and load-more indicators still finish on a result.